The label popup on the main screen can clear a song's play count, either for that song alone or for every song, but no test covers this. A slip in either option would go unnoticed: the count might not show 0, or the clear might be lost after the popup is cancelled. I want a test that plays two songs, clears one count, then clears all, and checks the count shown each time. The label tests should also work for a new filter-popup test suite, and each test must start from an empty song list rather than songs left by an earlier test.

Right now `vipMain` logs in, sets the user to VIP, installs the three host songs and scans them from the main screen. It never resets the song lists. `IndexActivity.mAllMusicList` and `mCurMusicList` are static, and Robolectric keeps static fields alive from one test to the next. A fresh app process starts with both lists empty, but a second test in the same run probably starts with the earlier scan still in them. Row positions like `songRow(index, 0)` could then land on a leftover entry. So before logging in I clear both lists. The order matters: the clear has to happen before the scan refills them.

The filter popup suite I'm about to write will call `vipMain` too, and it needs to put labels on songs quickly. Every label test here ends its edits the same way: press `tv_save`, then `AppRun.idle()`. That pair shows up many times. I'll give it a small static `save(pop)` and add `setLabels(index, position, chips...)`, which opens the popup for one row, taps each chip and saves. I could start a separate shared utility class, but this file already works as a helper library: `click`, `find`, `labelPop`, `pop`, `slide` and `songRow` are package-level statics. The new suite can import these statically, so adding beside them is the smallest step. Existing tests will use `save` in place of the repeated pair. Their behaviour doesn't change, they just read more clearly. I'll also drop `dump`, which only prints the visible text tree for debugging, once I've checked that nothing calls it.

The new test, `resetsPlayCountsOfOneSongOrAll`, taps `item_music` on rows 0 and 1 so each song has been played once. It opens the label popup for row 0 and expects "播放次数 1次". It taps "清除", which opens a second popup, picks "清除当前歌曲播放次数", and expects the first popup to show "播放次数 0次". It then presses "取消", reopens row 0, and expects the count to stay at 0. That cancel step is the important edge case. The clear should take effect at once, not wait for 保存, so cancelling must not undo it. After that the test closes the popup and repeats the steps on row 1 with "清除全部歌曲播放次数", again checking 0 both before and after a cancel and reopen.

Clearing song 1's count through "all" only proves anything because song 1 still has a count of 1 at that point. The per-song clear on row 0 must leave song 1 alone, and the assertion of "播放次数 1次" before the second clear checks exactly that. I don't check song 0 again after clearing all, because it was already 0.

Two other files change alongside this one. `LabelPopNew` now calls `updateCancel()` after it reloads `allLabels`, so the cancel/reset label follows the refreshed label data. The filename parsing in `MusicUtils` now trims the singer and song parts around "-". Neither changes what this file asserts. The filter tests, though, compare song names exactly, so the trimming probably matters there.

In short, the tests should pin down four things. A play counts once in the popup. The per-song clear affects only that song. The clear-all resets the rest. Both clears last through a cancel and a reopen. The label tests that already exist must still pass unchanged with the shared save step.